The crowbox opened from a stuffed crow stays open only while the crow holds its feather, and the player has no say in it. It should instead stay open while the player holds a feather in their off hand and close once they stop.

Today `CrowboxMenu.stillValid` calls `CrowboxopenconditionProcedure.execute(player, this.boundEntity)`. Inside the procedure, the feather test reads `sourceentity`'s off hand, and the close call goes to `entity` when that is a `Player`. The parameter order is probably entity first, then source. If so, the crow's off hand is what gets checked and the player is what gets closed. That ties the menu to the crow's stuffed flag, the feather placed in its off hand by `CrowQuandLeJoueurFaitUnClicDroitSurLentiteProcedure`, when the player's own feather is what should matter.

I'll swap the arguments so the crow is passed as `entity` and the player as `sourceentity`. That makes the existing feather test read the player's off hand. Then I'll make the close call target `sourceentity` as a `Player`, so it still reaches the player. I prefer this to adding another check, because it keeps the procedure's single branch intact. The crow's feather no longer controls the menu, so the comment in the right-click procedure should stop saying the crowbox check reads it; it is read only by that procedure's own stuffed check.

The test should stuff the crow and give the player a feather, then confirm the menu opens. It should then empty only the player's off hand and confirm the menu closes on the next tick.